The one-photo frame editor has no test coverage for its text and drawing tools. Today nothing checks that choosing the text tool asks for text, that the returned text appears as a sticker, that tapping the sticker's edit area reopens the text editor and applies the new wording, or that strokes drawn with the draw tool survive pressing done. These are user-visible features that break silently. A test is wanted that walks the editor through adding text, editing it, drawing a stroke and confirming, so that regressions in these flows are caught.

The test class already opens OneFrameActivity on a stored frame, picks a photo through ivAdd, and drives tools through a helper that clicks a position in a bottom view. The existing tests cover photo rendering, such as the flip that re-renders the picture. Text and freehand drawing have no test. I want one scenario that goes through both, because they share the same setup: an editor with a photo in it.

For text, choosing tool 6 on bottomViewFrame should start an activity for a result. I expect request code 818 for a new text and 819 for editing existing text. These are the codes the editor is meant to use, and I should check them against OneFrameActivity's onActivityResult before relying on them. The result carries a TextItem under the "ITEM_TEXT" extra. The sticker code probably reads a rendered bitmap from MyApplication.getInstance().textBitmap, so I set a 400 by 200 ARGB bitmap there before sending the result. A stub is enough, since Robolectric will not render real text.

To edit, I tap the sticker's edit handle. Its editRect is only computed once the view is laid out and drawn, so I lay textStickerEdit out at 1000 by 1000 and draw it onto a throwaway canvas before dispatching ACTION_DOWN at editRect's exact center. Doing it this way, and not calling an edit method directly, tests the real hit-testing. It needs textStickerEdit and editRect to be reachable from the test, which I still need to confirm. The result should replace the content, and getItemText().content should read "Bye" afterwards.

For drawing, tool 7 should show freeViewFrame. A down, move and up sequence makes one stroke. Clicking ivDoneFrame should then commit it, and I assert that savedPaths holds exactly one path. A single stroke pins down two things: done does not throw the strokes away, and it does not save the same stroke twice. That assumes FreeView exposes savedPaths and that done saves rather than clears. Both need a look in FreeView and in the activity's done handler.

There are edge cases. The second text result must go to the existing sticker and not create a new one, which the 819 code and the content check together confirm. The MotionEvents reuse one timestamp base, which is fine for the gesture detection here. This test sets the textBitmap static and never resets it, so it could leak into other tests if they read it; that is worth checking.

The added imports are Canvas, SystemClock, MotionEvent, MyApplication, TextStickerViewEdit, FreeView and TextItem. The test method goes after the flip test. The TextItem constructor arguments follow what the editor activity already sends. I should double-check that their order matches the model's constructor.